On the Messages tab, a pull-to-refresh that hits a server error or happens while offline never finishes: the spinner keeps turning and the user cannot tell the refresh is over. Every failed refresh should still end the spinner, whether the server answers with an error or cannot be reached, and the list should stay usable afterwards.

In the message fragment, the `userMessage` callback's `onResponse` reads `body!!.data` inside the placeholder block, guarded only by `iv_nodata` being present. On an error status the body is null, so that line throws before any spinner handling. The spinner-ending code also runs only when `response?.body() != null`. I need a null-body check on the placeholder block and a finish call whether or not a body arrived, picking `finishRefreshing` or `finishLoadmore` by `isRefresh`. I'll also return early when `view` is null, since a late reply after leaving the tab must not call `requireView()`. The offline path goes through `onFailure`, which probably has the same gap and still needs a look so it ends the spinner too.

The test signs in, opens tab 3, and waits for the three seeded messages. Then, for status 500 and for status 0 (offline), it makes `/message/list/user` fail, calls `startRefresh()`, and waits until the layout's private `refreshing` flag clears. I read that flag through the reflection helper in `CourseRoomJobsTest`. The `finally` block resets the route to 200 so later tests are not affected.